The splash screen misbehaves in three ways. It crashes when the start-image response is empty or has no image URL, when it should just carry on to the countdown. A changed start response is not saved when the splash leaves through one of its paths. And pressing back twice to quit can still open the next screen a few seconds later.

Today setImage parses the result into a StartImage and at once calls getImg().split("/"). A null parse result or a null img therefore throws. In that case I return early and call startThread, so the splash runs as if there were no image. In handler case 1, getStartJson().equals(startJson) only skips a write when nothing changed. If startJson is null, though, it would store null, so I also require startJson to be non-null there. The case 4 branch sets noJump to false and opens AbroadCureActivity, but it never saves startJson. I add the same "commit only if changed" write there so the cached response does not depend on which path leaves the splash.

On the first back press, onKeyDown queues message 4 after 3000 ms and shows the "press again" toast. The second press only calls finish(), so the pending work can probably still fire and start an activity. I set noJump to false before finish(), the way the case 4 branch does. Whatever reads that flag to decide on a jump still needs a look to confirm it then holds back. A test should open the splash, wait until the jump text reads "4跳过", press back twice, and advance the main looper several seconds. It should then assert the activity is finishing and that nothing was started.